Tests that point the app at a local test server set the `syssaude.server.url` system property and then clear it when they finish. That wipes out any value that existed before the test, so later tests lose a configured server URL. Each test should put back whatever value was there before it ran.

In OfflineTest, the sync test starts a `BackendServer` on a free port and points `syssaude.server.url` at it. In the `finally` block it calls `System.clearProperty` and then stops the server. This assumes the property was unset to begin with. If the build or an earlier setup defines it, every later test in the same JVM runs without it. StartTest now sets and checks a URL of its own, so one test quietly resetting the shared state becomes a real ordering hazard.

The fix is to read the property into a local before overwriting it. In `finally`, clear it only if it was null and otherwise restore the saved value. I prefer this small save-and-restore over a shared rule or helper because the same few lines already repeat in VisitTest, ResaveTest, IndividualTest, SyncTest and CitizenTest, and each gets the identical change. A test should pin down that a property set before the block is still present, with the same value, once the block exits.